The Import dialog under the cluster actions does not come up usable: the form's panel and its Index, Type and File inputs are never created, so opening it fails or shows nothing. It should open with labelled Index, Type and File rows above the console area, which stays hidden until an import runs. It matters because importing a file into an index depends on this dialog, and the dialog tests cannot exercise it until it builds its own components.

Right now the `EDQLImportForm` constructor reads the project from the `DataContextWrapper` and then goes on to use `rootPanel`, `importIndexField`, `importTypeField`, `importFilePanel` and `consolePanel`. Nothing in the class assigns them, so they are probably null when the constructor touches them. The class already imports `GridConstraints`, which suggests the console gets added to `consolePanel` with grid constraints. Whatever layout that panel has therefore has to be a `GridLayoutManager`.

My plan is a private setup method, called as the first statement of the constructor before anything reads the fields. It builds two text fields, with the index field given 20 columns to set a sensible width, and a `BorderLayout` panel for the file chooser to sit in. The three labelled rows go into a plain 3×2 `GridLayout`. For the console I use a one-by-one `GridLayoutManager` panel so the existing constraint-based add keeps working. The fields sit in the north of a `BorderLayout` root and the console in the center, so the console takes the spare space once it is shown. I would rather create the components in code than depend on a build step to bind them, because the tests build the dialog directly. The `JRadioButton` import hints at other components, so I still need to check whether any other field the constructor uses is left unassigned.

A test should open the Import dialog against a file with a HOST. It should find the Index, Type and File labels with their inputs, confirm that the browse field ends up inside the file panel, and confirm the dialog builds without an exception.